Across the screens, the code that positions views inside a RelativeLayout turns on alignment rules by passing the raw number -1. Examples are the bottom row of images on the tips screen and the progress indicator and cover art on other screens. A reader cannot tell what -1 means without a comment or the Android docs, and some call sites explain it while others do not. The calls should say plainly that each rule is switched on. Layout behaviour must stay exactly as it is on every density branch. This matters so the positioning code can be read and maintained safely.

On the tips screen, each density branch builds three RelativeLayout.LayoutParams objects: ivLayout1, ivLayout2 and ivLayout3. Each gets the same side margins, and addRule is then called with a second argument of -1. ImageView01 is pinned to the parent's bottom-left, ImageView02 to the bottom and centred horizontally, and ImageView03 to the bottom-right. After that each view gets the params, adjustViewBounds, and CENTER_INSIDE scaling. The same pattern repeats three times, once per branch. Only the first branch has a comment saying that -1 is RelativeLayout.TRUE, so the later branches depend on the reader having seen it.

The problem is readability, not behaviour. The second argument of addRule is an anchor value. For verb rules like ALIGN_PARENT_BOTTOM or CENTER_HORIZONTAL, the framework uses TRUE, which is -1, to mean "on". Writing the literal hides that, and it makes these calls look like the id-anchored forms such as BELOW or RIGHT_OF, where the argument is a view id. Someone editing this could easily mistake -1 for a sentinel id, or copy the pattern into a call where an id is expected. The fix is to pass RelativeLayout.TRUE by name at every call site. The value is identical, so the compiled layout rules do not change.

I considered alternatives. One is the one-argument addRule(int verb) overload, which the framework treats as setting the rule to TRUE. That would be shorter, but I prefer the explicit two-argument form with the named constant. It keeps the call shape consistent with existing code and makes the "on" value visible without the reader knowing about overload defaults. Another option is to fold the three near-identical branches into a helper. That is tempting given the duplication, but it would mix a refactor into what should be a purely mechanical clarity change, and it would make it harder to check that nothing moved. I leave the branch structure alone. With the name in place, the explanatory comment in the first branch is redundant, so I drop it rather than let it drift out of date.

The same literal appears elsewhere. SecondScreen uses it for the circular progress bar's parent-left and parent-top rules in three density branches, and again for its own bottom image row. ThirdScreen uses it for the cover image and genre label placement in several branches. I update all of them together so the codebase uses one convention. Where a comment there explains more than the constant, I keep it and only remove the part about -1. For example, it notes that parent-top and parent-left alignment turn the margins into absolute offsets. I should also search the project for any other addRule calls that pass -1, perhaps in other activities, and handle them the same way.

There are few edge cases. RelativeLayout.TRUE is a compile-time int constant equal to -1, so the alignment, margins and sizes are unchanged on every density branch. I must make sure I replace only the anchor argument and touch no margin or size value. I must also not accidentally change a -1 that appears somewhere with a different meaning.

A test should pin down that behaviour is preserved. For each density branch of this screen, the rules array of ImageView01, 02 and 03's layout params should read TRUE for the expected verbs: ALIGN_PARENT_BOTTOM plus LEFT, CENTER_HORIZONTAL or RIGHT respectively. The margins should stay as they are. Checking getRules() on a laid-out activity under different density configurations would cover it, and the progress-bar and cover placements on the other screens deserve the same check.